The Robolectric test classes share helpers by reaching into each other. This file pulls `current` and `list` statically from TweetActionsTest, calls `TweetActionsTest.api` directly, and builds the "DataSave" preferences by hand. Meanwhile TimelinesTest has its own `shown`/`rows`, and AdsTest its own `dataSave` and a hand-rolled HTTP call. The same idea therefore has several names and copies, and test classes depend on one another. I want one common set of helpers that every test inherits from the shared base class. Each test class should then stand on its own and read the same way.

Right now this test class borrows from a sibling test class. It statically imports `current` and `list` from TweetActionsTest, and it calls `TweetActionsTest.api(...)` and reads `.get("favorited")` straight off the result. Two tests enable a preference by writing `RuntimeEnvironment.getApplication().getSharedPreferences("DataSave", Context.MODE_PRIVATE).edit()...commit()` out in full. The other test classes repeat the same pattern with their own versions. TimelinesTest has `shown`, which runs pending fragment transactions and finds the fragment in `R.id.container`, plus `rows` and `toolbar`. AdsTest has `dataSave()` and opens an `HttpURLConnection` by hand to fetch the served home timeline. NavigationTest imports `current`, `list`, `menu` and `pick` from TweetActionsTest.

The real problem is where these helpers live. They sit on whichever test class needed them first, so test classes import from each other. There are also two names for the same question, `current` and `shown`, both asking which fragment is showing. Since every class already extends AppTestBase, the natural home for these helpers is that base class, as inherited static helpers. I settle on `shown` as the one name for the visible fragment, because it says what the assertion means. I keep `list` for the visible timeline's ListView and reuse `dataSave()` and `api` under those names, so the call sites hardly change. Here `current(home)` becomes `shown(home)`, and `list(home)` and `api(server, ...)` resolve through inheritance.

I did consider leaving the helpers on TweetActionsTest and having everyone import from there. That keeps one test class acting as a hidden library for the others, and it does nothing about the duplicate `shown` in TimelinesTest or `dataSave` in AdsTest. Moving them up removes both problems. `row` is the exception. It is still imported from TweetActionsTest here, so I leave it in place for now rather than widen the move.

The shared `api` has to serve two callers. AdsTest gets a JSON array back from `home_timeline.json`, while this file gets an object back from `statuses/show.json`. So the shared version should probably return a general JSON element and let each caller pick `getAsJsonArray()` or `getAsJsonObject()`. In this file that means adding `.getAsJsonObject()` before `.get("favorited")`. I still need to check the real signature in the base class so the call compiles.

Once the preference writes go through `dataSave()`, the imports of `Context` and the two TweetActionsTest statics fall away here. Other classes lose similar imports: `Looper`, `Duration`, `HttpURLConnection`, `JsonParser`, `Fragment`, `Toolbar` and reflection types wherever their only user was a local helper that is now gone. TimelinesTest's `tapAvatar` switches from `rows(a)` to `list(a)`. That only works if the shared `list` waits for a non-empty adapter the way `rows` did. I need to confirm this, because the hashtag and mention tests depend on the list's first page having loaded before they call `getItem(0)`.

No behaviour of the app changes. The tests themselves are the check. Reply, quote, share and compose still hand off the tweet. Links, mentions, hashtags and permalinks still open their pages. The mention of the replied-to user still lands on that user's timeline at the right tweet. The like on a hashtag search row still shows up as `favorited` through the API. If any of these assertions now fails, it most likely means the inherited `list` or `shown` behaves differently from the copy it replaced, for example by skipping `executePendingTransactions`.